The generic SDK request in NetRequester no longer lines up with the SDK's callback interface, which is now typed by reply. The success callback should hand over the reply as the caller's type without an untyped cast. The timeout should be explicit: the default of 0 waits for the SDK with no limit, and a positive value bounds the call.

Today the function wraps its suspendCancellableCoroutine in the inherited request(timeOut) helper. It builds a raw FenveNiaSDK.FenveNiaReqCallBack whose onSuccess takes Any?. Other callers, such as the V2 list handler, already implement FenveNiaReqCallBack<T> with a typed onSuccess, so this raw object probably no longer fits the interface. I make the anonymous object a FenveNiaReqCallBack<K> so onSuccess(rpy: K) resumes the continuation directly. onFailed stays as it is: it still builds a reply whose basic carries the error and resumes with resultRpy as K.

For the timeout, I stop relying on whatever request(timeOut) does with 0. Instead I build the suspend block once and pick the path myself. When timeOut > 0 it goes to doJNITimeOutRequest(timeOut, block); otherwise it goes to doJNIRequest(block). So 0, and any negative value, means no limit. I pass the timeout positionally, since the V2 handler names the parameter timeout. Cancellation still does not stop the SDK request, because no handler is registered.

Tests should check three things. With 0, a slow SDK reply is still awaited. A positive timeout ends at that bound. onFailed still returns a reply with basic.code set, rather than throwing.